On the login screen, a 401 error whose response code is neither 10 nor 17 shows no specific message. Also, when the device has no internet, the progress dialog stays up behind the "No Internet" alert. Any other 401 should show "Authentication Failed", and the spinner should close.

In the login error handling, the third 401 branch tests `getStatus() == 401 && getResponseCode() == 10`. The first branch already catches that exact condition, so the third one can never run. Any 401 with a response code other than 10 or 17 falls past the 403 check into whatever comes after it. I'll make the third branch a plain `getStatus() == 401` catch-all. Because it sits after the 10 and 17 branches, those keep their own messages. Only the leftover 401 codes get "Authentication Failed".

The no-internet path clears `isLogin`, `token` and `refreshToken` and then opens a SweetAlertDialog without dismissing the progress dialog. I'll call `ConstantsMethods.cancleProgessDialog()` before building the alert.

LoginPreviousActivity has the same dead branch and gets the same fix. It also gets a change so `onSuccess` always dismisses the dialog.

A test should pin three cases:
- A 401 with code 10 still shows "Unauthorized".
- A 401 with code 17 still shows "User not verified".
- A 401 with some other code shows "Authentication Failed".

It should also check that the no-internet path leaves no progress dialog showing.